Two test classes, FormulasTest and MailTest, each build their own anonymous log4j appender to capture logged messages. The code is duplicated boilerplate. Tests should be able to record logged messages with one shared, reusable helper, so new logging tests stay short and consistent.

Right now warnLogsThroughTheContext in FormulasTest declares a local ArrayList. It then subclasses AppenderSkeleton anonymously so that append adds each event's rendered message to that list, and stubs close as an empty method and requiresLayout to return false. MailTest's noServerIsAFailureThatIsLogged carries the same block. I'll move it into one named AppenderSkeleton subclass in de.telnetec that exposes its messages as a public final ArrayList. A public class fits better than a static factory, because callers need both the appender, to add and remove it, and the list, to assert on it. Tests then keep their existing addAppender and removeAppender calls and their finally blocks.

In FormulasTest I will bind logged to the recorder's list, so the existing assertions on logged don't need to change. MailTest can assert on appender.messages directly. The now-unused imports of AppenderSkeleton, LoggingEvent and, in MailTest, ArrayList have to go. The tests themselves should keep pinning the same expected messages as before.